The click handler for news items in the "mine" stock screen casts every element of the screen's news list to JsonNewsItem before it reads the URL and type. The list already holds that type, so the casts and their import are noise. Drop them and keep the behaviour the same.

In onItemClick, StockMineNewsClickListener fetches screen.newsItems.get(position) twice and casts each result to JsonNewsItem before calling getUrl() and getType(). The import exists only for those casts. The cleanup assumes that newsItems on the screen is a generic collection whose element type already exposes getUrl() and getType(). I still need to confirm that declaration. If it turns out to be a raw list or a list of a broader type, removing the casts will not compile. With the casts gone, the JsonNewsItem import is unused and can go as well.

I am not changing anything else in the handler. The "wap" index check and the URL rewrite to the fixed prefix stay as they are, and so does the rest of the method. No other file needs to change. The change is a pure type cleanup, so a build is the main check. A quick tap on a news item to confirm the URL and type are still passed through is enough.